The default-arguments constructor of PredefinedGroup takes parameters named str and systemGroupKind, and toString copies every field into generic locals before building its string. The names say nothing about what each value is, so the class is harder to read and review. The wanted outcome is descriptive names that match the public constructor and the id/type labels in toString, with no change in behaviour.

Right now the synthetic constructor that takes a mask and a DefaultConstructorMarker names its first two parameters str and systemGroupKind. It passes them to the four-argument constructor unchanged and drops vehicleType when bit 8 of the mask is set. The public four-argument constructor already calls these id and type. toString copies groupId, groupType, isActive and vehicleType into locals named str, systemGroupKind, isActive and vehicleType, and then joins them into "PredefinedGroup(id=..., type=..., isActive=..., vehicleType=...)". Those locals add nothing, and str hides the fact that the value is the group id.

I will rename the parameters to id and type so they match the public constructor and the labels in toString. In toString I will read the fields directly instead of going through locals. The mask test, (mask & 8) != 0, stays exactly as it is, and so does the output format. Null fields still print as "null" with string concatenation. Only parameter and local names change, and Java callers do not refer to those, so no callers need to change. A test should pin the exact toString output, including when vehicleType is null, and check that a mask with bit 8 set leaves vehicleType null.